Two problems on the user settings screen. First, the daily step goal typed into settings is not saved with the user's profile, so a goal such as 8000 is lost after Confirm. The stored user and the app's target settings should both carry the entered goal. Second, when a required field is left empty it is flagged, but the flag paints over the field's own background. The empty field should be marked only by its colored hint, keeping its normal look.

When the form is confirmed, UserSettingActivity copies height, weight and stride from their text boxes into the current user record, but it never reads txbTargetStep, so curr.targetStep keeps whatever value it had before. I will parse that box with NumberHelper.ToInt, falling back to 0 as the other fields do, right next to stride. I expect AppConfig's settings.target.targetStep to follow from the saved user, but I still need to check that it really is filled from curr. That is why the test asserts on both. For the highlight, UIHelper's required-field check currently sets both the hint color and the background color of an empty TextView to the highlight color. The background change wipes out the field's drawable, and nothing puts it back once the user fills the field in. Restoring it later would mean saving the original drawable, so I will simply drop the background change and rely on the hint color alone.

In ScreensTest, the save case should check that an 8000 goal lands on both the saved user and the config. The empty-name case should check that the hint turns the highlight color "#aa2277" and that there is still a non-empty hint to show. After the form is filled and submitted again, the name field's background must not be a ColorDrawable. That proves no flat highlight color is left behind, even though the out-of-range value still brings up the Warning dialog and nothing is saved.